The refresh flow in MainActivity decides whether to show an interstitial after a weather refresh. To do that it needs the rating/usage store to report whether an interstitial is loaded, still loading, or on screen, and to start a load. Today the store offers none of this, so the flow cannot decide correctly.

UsageTimeStore currently handles launch counts and rate prompts, but it holds no interstitial state. MainActivity's insertAdWhenRefreshOk probably asks it whether an ad is ready, whether one is still loading, and whether one is showing. The shared interstitial from AdConfig.getInterstitialAd() already reports readiness through isReady(), which is the same check MainActivity now uses. So I take readiness from the ad itself and do not keep a duplicate flag. I keep only two flags of my own, for "requested" and "showing". isLoading is derived as requested and not yet ready, so a finished load clears "loading" without any extra bookkeeping.

loadInsertAd only forwards to load(). It takes the Activity to match what callers probably pass, but it does not use it. One edge case: the requested flag stays set after the ad is shown, so callers must reset it with setInsertAdRequested. I still need to check that insertAdWhenRefreshOk does this. A test should pin down that isLoading goes false once isReady turns true, and that the showing flag round-trips.